Callers of the API result builder have to write success and failure handlers as plain one-argument lambdas, so every write to the result bundle needs the parameter named explicitly. Call sites across the app also expect other names: registering the success handler as onSuccess, and awaiting the cached response as await. Today those sites do not compile against the builder. Handlers should be able to use the result bundle as their receiver and still get it as a parameter. The expected names should work without changing how many times the request runs or what ends up in the bundle.

Right now the builder takes a suspend function named runner that produces an ApiResponse. apiResponse() returns the cached response if there is one. Otherwise it calls runner, and any Throwable is logged and turned into ApiResponse.createFail. During the build step the API message and the state flag go into a bundle. Then successAction or failureAction runs, depending on precondition, which by default checks stat == "1". Both actions are typed suspend (Bundle) -> Unit, and setSuccessAction is the only way shown to register the success handler.

The fix is to change both action types to suspend Bundle.(Bundle) -> Unit and invoke them with the same bundle as receiver and argument. Existing lambda literals that use `it` or a named parameter still fit that type, so current callers keep compiling. Handlers written as receiver blocks can now call putString and similar directly. I am adding the extra names as thin one-line delegates rather than renaming anything. successAction, withSuccessAction, onSuccess and onEmit all go through setSuccessAction. runner, await, awaitResponse and source all go through apiResponse(). Routing everything through apiResponse() keeps the single-execution cache as the only path to the request. Because a public function named runner() would sit confusingly next to a property of the same name, I am renaming the constructor parameter to request and updating the comments that mention it.

The failureAction field changes type too, so whatever setter assigns it probably needs the same receiver type; I still need to check that. A handler that was passed as a function reference typed suspend (Bundle) -> Unit, rather than as a lambda, would no longer fit, so call sites should be checked for that. The view model's flowOf now names its arguments repository and setContext and calls build(), so callers using named arguments need to follow. Exceptions thrown inside a handler are still caught by the existing catch around the build step.

Tests should check three things. First, runner(), await(), awaitResponse(), source() and apiResponse() return the same response while the request lambda is invoked only once. Second, inside a success handler the receiver and the parameter are the same bundle, which already carries b_response_state_key and s_api_msg_key. Third, a request that throws produces a failure with the flag set to false and runs the failure handler, not the success one.